Images in content items sometimes never show up in the list. Picasso seems to drop the load before it completes, so the callback that puts the bitmap into the view never runs. Images should load reliably every time a content item is bound.

Right now the bind code in ContentImageViewHolder calls Picasso.get().load(content.getImage()).into(...) with an anonymous Target created inline. Picasso holds its Target only through a weak reference. Nothing else points to this anonymous object, so the garbage collector can reclaim it while the request is still in flight. When that happens onBitmapLoaded never fires and the image stays blank. The failure is intermittent, which matches GC timing.

The fix is to keep a strong reference for the life of the view holder. I'll add a Target field and assign the new anonymous Target to it in the same expression passed to into(). That keeps the callback body where it is. I could load straight into an ImageView instead, but the callback probably does its own bitmap handling, so I'm keeping the Target. On rebind the field is overwritten, so the old target can be collected, and Picasso should cancel the stale request when a new target takes over. That cancellation still needs a look. A test should bind a holder, force GC, and confirm onBitmapLoaded still runs.